Cookie expiry dates written to the WebView cookie manager are formatted in the device's local time zone, not GMT as cookie expires values expect, so cookies can expire at the wrong time. Clearing the store also leaves cookies in the store's own in-memory list, so they keep getting sent. Both should be fixed.

WebCookieStore builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH. The locale fixes the day and month names, but the format still uses the JVM's default time zone. On a device set to anything other than GMT, the expires string carries local wall-clock time and a local zone name. Cookie expires values are conventionally in GMT, and the WebView may not parse a local zone name correctly. Setting the formatter's time zone to GMT once, in the constructor, fixes every formatted date without changing any call site. I prefer that to converting the Date before each format call.

clear() only calls cookieManager.removeAllCookie(). It overrides BasicCookieStore.clear() and never calls super, so the inherited cookie list keeps its entries and getCookies() probably still returns them to the HTTP client. I will call super.clear() first, before the WebView removal, which is wrapped so that its failures are reported and not thrown. A test should format a known Date with a non-GMT default zone and check for GMT output. A second test should check that getCookies() is empty after clear().